The feed parser tests that cover ISO-8859-1 feeds each build the same XML wrapper by hand, serve it with the ISO charset, and then call the ISO parsing entry point. The accent-preservation test and the cross-feed date-ordering test both repeat this boilerplate. UTF-8 cases already go through a short helper. Make ISO-encoded test cases as easy to write as UTF-8 ones, so each test reads as a list of items plus assertions. This makes it cheaper to add further encoding coverage. Test behaviour and assertions must stay exactly the same.

Right now the test class has a `parse` helper that the UTF-8 tests use. It serves `FEED` and returns the result of `new AndroidSaxFeedParser(FEED).parse()`. The two ISO tests, `isoFeedsKeepTheirAccentsAndSortAcrossMonths` and `utfAndIsoKeysOrderByDateAcrossFeeds`, skip it. Each one concatenates the `<?xml version="1.0" encoding="ISO-8859-1"?><rss><channel>` prologue by hand, appends `item(...)` strings and the closing tags, calls `serve` with "ISO-8859-1", and then calls `parse_ISO_8859()` directly. Because the declaration, the charset argument and the parser method are copied into each test, they could drift apart unnoticed.

I'll add a private `parseIso(String... items)` next to `parse`. It joins the items with `String.join("")`, wraps them in the ISO prologue and closing tags, serves them with the ISO-8859-1 charset, and returns `parse_ISO_8859()`. Varargs lets the accent test pass two items and the ordering test pass one, with no array construction at the call site. The `parse` helper probably takes items the same way, since the UTF-8 test calls it with a single `item(...)`, so the two helpers stay symmetrical. I considered a single helper with an encoding parameter, but the two parser entry points differ by method name, so that helper would need branching. Two plain helpers read more clearly.

The XML and charset must stay byte-for-byte what the tests served before. The accented titles "Fête à Doha" and "Décembre" still have to round-trip, and the assertions that compare `getTitle()` and the `getnumart()` ordering across months and across feeds must be left untouched. Nothing outside this test class needs to change. The existing assertions already pin down the behaviour, so this is a pure refactor. Those tests should still pass unchanged, which confirms the helper serves the same document.